Two problems show up on the charging screen. A user whose car model is not recognised gets no range figure, and the charge may fail. It should show "0Km" and charge normally. Also, a user who leaves the screen while charging leaves the screen still bound to the charging service and still listening for payment broadcasts. Leaving should release both, so that stopping the charge later still works. A switch request that is not a start should not reset the displayed start time. Any failure in the switch request should be shown to the user, not only logged.

The range shown on screen comes from `rongliang`, the battery capacity, scaled by the percentage the user picks. `rongliang` starts out null and is probably only filled in for car models the app knows. With an unknown model such as "999", the range calculation has nothing to work with and probably throws. That exception is caught in the switch request, printed to the log, and the user sees nothing. I will give `rongliang` a default of "0". An unknown car then shows "0Km" and goes on charging. I prefer this over special-casing the model lookup. I will also toast `e.getMessage()` in that catch, so the next failure of this kind is visible.

`onDestroy` currently only logs. The activity stays bound to the service and keeps `mMessageReceiver` registered after the screen is gone. I will call `unbindservice()` guarded by `hasBindService`, and unregister the receiver before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered. I still need to check that registration always happens on creation.

In the branch that sends an empty `order_id`, the code stamps `start_time` and writes `tv_start` before it checks whether the flag is "2". A stop therefore overwrites the start time. I will wrap that timestamp block in a "1" check.

The test should set the user's car model to an unknown value and open the screen at 50%. It should expect "50%" and "0Km". Then it should destroy the screen and assert the service is no longer bound and that no `MessageReceiver` still listens for `PAY_ACTION`. After destroying the service, a stop request with type "2" should still succeed.